The error dialog's code is harder to read than the sibling dialogs we are tidying up. Its error-icon path is built in a roundabout way, and a local in the test entry point has an unclear name. It should match the sibling dialogs' style and behave exactly as before.

In getImg1 the icon name is assembled with a StringBuffer, appending "img", DErrore.FS and "err2.gif" and then calling toString. The sibling dialog DAttenzioneContinua already writes the same kind of path as "img"+FS+"att2.gif" and "img"+FS+"info.gif", so I use plain concatenation with the unqualified FS here too. FS is the same field this class already reaches as DErrore.FS, so the resulting string is unchanged. Plain concatenation is short and clear for a single three-part expression, and nothing else in the method depends on the buffer.

In main, the array passed to the WindowCloser constructor through reflection is called args2, which reads like a clumsy variant of the method's args parameter. I rename it to parms to match the nearby parmTypes. It is only used on the next line, so nothing else needs to change. A check should confirm that the icon name still comes out as img, the separator, then err2.gif, and that main still shows the dialog.